The primary membership screen has fallen out of step with the shared code around it: it still calls the old toast helper, the old channel check, the old dialog-show call and the old session-cache accessor, and the Java code that sets its selected product expects a plain field. The screen should build and behave as before. Pay goes to the Huawei order on the target channel and to the payment-method dialog elsewhere. With no product chosen, the "请选择会员类型" message appears. The VIP button label still reflects the cached user's primary expiry.

Today the pay button's click handler checks `selectedOrder`. When it is set, `AppUtils.hasNoChannel()` decides between `PayManager.createHuaweiOrder(activity!!, 1, "HW", vm)` and a `PaymentMethodDialog` opened through `showDialog()` that calls `PayManager.createOrder(1, it, vm)`. When it is null, the handler shows "请选择会员类型" through `app.util.showToast`. The `ResetEvent` handler reads `UserSessionCache.getLoggedInExtra()`. The sibling observers are moving to `showMessage(..., Toast.LENGTH_SHORT)`, `UserSessionCache.getUserExtra()`, `resource.isSuccess()` and `requireView().findViewById`. This fragment has to follow so it keeps matching the shared base and cache.

I will use the base fragment's `showMessage` with `Toast.LENGTH_SHORT`, which is the same short-toast style the observers use. I will call the dialog with `show()` and read the extra through `getUserExtra()`. The channel check becomes `AppUtils.INSTANCE.isTargetChannel()`. I still need to confirm that this returns true in exactly the cases where `hasNoChannel()` did, so the Huawei branch isn't inverted. I will mark `selectedOrder` with `@JvmField`. The comment says the product observer sets it, and Java code probably assigns it as a field rather than through a setter, like `MemberInfoObserver` does for the dynamic fragment. I also need to check that `showMessage` exists on `BaseFragment` with this signature.

Edge cases to keep: a null `selectedOrder` must still show the toast and start no order. A missing cached extra must still give null, so the label shows "开通". The check must stay on `isPrimaryVipValid` and not switch to `isVipValid`. Tests should pin down four things: the null-selection toast text, which order path runs for each channel result, the arguments 1 and "HW", and the button label for a valid extra, an expired extra and a missing extra.